When a signed-in admin ends up on a hub that uses the app's own skin, the main screen should stay as it is rather than being torn down or restarted. Nothing pins this down today. Add a check so it cannot regress unnoticed.

With the saved `serviceSelected_v2` preference removed, a signed-in admin launching `MainActivity` goes through the hub-choosing path. I expect one device registration (POST to /mobile/1/devices) at start and a second when the chosen hub is applied. The risk is that applying a hub is treated like a skin switch and the main screen is recreated, even though the skin is already the app's own. This would probably be a pointless restart, and possibly a third registration as the new activity starts over. The neighbouring `choosingTheCurrentHubAgainChangesNothing` covers re-picking the same hub, but not this first choice, so I am adding a test next to it rather than touching production code.

The test signs in through `StandInSession` and clears the preference. It waits until at least two registrations arrive, then settles for a while and asserts that exactly two exist, so a late duplicate from a restart is caught. It also asserts that the launched activity is not destroyed and that `home(a)` still finds the home content. Waiting for the second registration first keeps the final count from racing the start-up.